EntityConverter.convertToResultList swallows conversion failures. When converting one element throws, the caller gets a list that is shorter than its input, with no error. Conversion failures should propagate to the caller, so that data is never dropped without anyone noticing.

Right now convertToResultList wraps the whole conversion loop, including the reflective constructor lookup and each constructor.newInstance(s) call, in a single try/catch on Exception. The catch only calls e.printStackTrace(). One bad element therefore ends the loop, and the method still returns rList holding only the elements converted so far. The comment above the method even documents this truncation. Callers have no way to tell a partial result from a complete one.

I'll rethrow from the catch as a RuntimeException that wraps the original exception, and update the comment to match. An unchecked wrapper keeps the method signature unchanged, so existing callers still compile. I prefer it to skipping bad elements and carrying on, because that would also lose data silently. A null originalList still returns an empty list. A test should check that a converter that fails on one element makes the call throw, with the original exception as the cause. Callers that counted on the old swallowing probably need a look.